The shared bank fragment base runs each event (response delivery, cancel, bottom-sheet shown/closed) through a chain of hooks with different names. Each screen overrides a different link, so it is hard to tell which code runs for a given event. Each event should have one hook that screens override directly, with the same behaviour as today, including the default treatment of a back press as a DISMISS_SHEETS cancel.

In BankBaseFragment today, finishWithResponse calls onBoltResponse and then onTransactionResponse, and onCancelled calls retry and then reloadHistory. onBottomSheetShown hands off to onCloseRequested, which hands off to onBottomSheetDismissed, and only that last one sends DISMISS_SHEETS by default. The screens attach at different points. LinkedUpiAccountsFragment overrides onBoltResponse, retry and onBottomSheetDismissed. TransactionHistoryFragment overrides reloadHistory, onTransactionResponse and onCloseRequested. UpiSetupFragment overrides onTransactionResponse. So the name a screen overrides says little about when its code runs. I am collapsing each chain into its entry hook: finishWithResponse and onCancelled become empty defaults, and onBottomSheetShown takes over the DISMISS_SHEETS default. The intermediate hooks go away. Each screen then overrides the entry hook directly.

This keeps behaviour because every screen overrides at most one link per chain, and the other links are empty. The exception is the bottom-sheet chain: a screen that overrode an early link already skipped the default dismiss, and that still holds. Some overriding parameter names (isVpaValidated, fromBackPress, payUInternalConstants) differ from the base names. That is allowed, but probably worth tidying later. Any other subclass still overriding a removed name will fail to compile. Direct callers of the removed hooks need a look. Tests should check that each screen's code runs from the entry hooks, and that a screen with no override still sends DISMISS_SHEETS on onBottomSheetShown.